The permission request handler reads its permission state from a generic file-store accessor. It should read the storage permission state specifically. The handler also carries an unused nested runnable class. It should be dropped so the class holds only what it actually uses.

Right now the handler gets its PermissionState by calling this.fileStore.getFeature(). That name says nothing about which permission the handler is asking about. Other files in this cleanup are renaming and narrowing APIs, such as cosmos.subscribe becoming fetchValues and InstructionType moving out of its nested class. So I'm switching this call to getStoragePermission(), which states the intent plainly. The file store probably needs the matching accessor, or a rename of the old one, and any other callers of getFeature still need a check. The returned PermissionState type stays the same, so the surrounding logic here doesn't have to change.

The nested CallbackRunner only forwards a SessionViewModel and a text to SessionViewModel.update. It's the same kind of small holder runnable being removed from the R classes and PromoVisibility. Before deleting it I need to confirm nothing constructs it, or move that caller to a lambda. A test should check that the handler returns the state from the storage-permission accessor.